The helper that appends the "more" placeholder in the series carousel adapter is named like a yes/no query (shouldAddFakeNode), yet it returns nothing and modifies the list in place. Rename it so call sites read as an action, matching the movies adapter.

In HorizontalScrollSeriesAdapter, shouldAddFakeNode takes the list and parentNode and returns void. Per its doc comment, it replaces the last entry with a fake "more" node carrying context id "2" and the parent's id and children, and it leaves alone lists that already end in the fake node. Both the constructor and setList call it on the caller's list before storing it, so the caller's list is changed in place. The "should" prefix suggests a boolean check, which misleads anyone reading those two call sites. The movies adapter has the same problem with shouldAddFakeEditorial, and I am renaming that one to addFakeMoreEditorialIfNeeded, so the series method becomes addFakeMoreNodeIfNeeded to keep the two consistent.

This is only a rename. The method is private, so the constructor and setList should be the only callers, though I will still search the project for the old name. Behaviour, including the in-place change to the caller's list, stays the same. Existing tests should pass as they are, because there is no new logic to cover.